The virus-kill broadcast receiver still uses the old settings-store package and the old risk-level field on scan results. The shared model and utility classes have moved and renamed these. The receiver needs to build again and keep sorting each scan result into the same notification bucket as before.

On a non-null scan result, the receiver refreshes the notification through NetworkNotifier. It then wraps the result in a ScanItem. A riskLevel of 1 gets level 2. Any value other than 0 or 4 gets level 3. For 0 and 4 the item stays null. The shared code now exposes SettingsStore under com.tencent.common and no longer has riskLevel. The other callers, such as RiskDescriptions, VirusDetailPopup and VirusItem, already branch on entity.type == 1 where they used to check riskLevel == 1. So I switch the import and read scanResult.type, keeping the same constants 1, 0 and 4.

I leave the branching alone. I only rename the field so the classification stays exactly the same as today. I still need to check that scanResult's class actually has a field named type holding the same values as riskLevel. A test should feed type values 0, 1, 4 and another value such as 2. It should then check that the ScanItem is null, built with level 2, null and built with level 3 respectively.